In the Trakt search request code, the variable holding the search request is named jsonObjReq, but it holds a JsonArrayRequest, not an object request. The misleading name makes the code harder to read and review. The name should match the request type, with behaviour unchanged.

The search method in Trakt builds a query URL with the "query" and "extended" parameters. It then creates a JsonArrayRequest whose callback logs and parses the array response. Near the end it logs that it is adding the request for the given name and puts it on requestQueue. The local variable is called jsonObjReq, which reads as a JsonObjectRequest. That is the type Tvdb uses under the same name in getEpisodes_aux, so a reader jumping between the two files could easily assume the Trakt call returns an object.

Renaming it to jsonArrayReq fixes that. The variable is local, and the only other place it is used is the requestQueue.add call, so both spots change and nothing else does. This is a naming cleanup only: request type, URL, callbacks and queueing stay the same. No test needs to change beyond checking that the code still compiles. The same readability pass is tidying names in Tvdb, PostsMsgCallback, ItemOffsetDecoration and NotificationService.